The generated binding classes in the community module refer to data binding types and helpers by unclear names: a binding-component type `e_2`, an includes type `ViewDataBinding.j`, and static calls `c.a(...)` and `o.e_2.i(...)` for setting an image drawable and text. None of these match what the androidx data binding library provides under those names, so the classes are hard to read and probably do not compile against the library. The binding classes should use the library's real types and binding adapters, so the module builds and the binding code can be read and maintained.

Right now `BlCommunityFragmentCommunitySelfBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `e_2` binding component, and the public one passes it into `mapBindings` along with `sIncludes` and `sViewsWithIds`. In `executeBindings`, under the `0x61` dirty mask, it calls `c.a` on `ivCommunitySelfEmpty` with the empty-state drawable. It calls `androidx.databinding.o.e_2.i` on `tvCommunitySelfTip` with the tip text. These names don't say what they are. I read them as the library's binding component, its included-layouts holder, and its ImageView and TextView binding adapters, but they don't resolve to those library types as written.

The fix is to name the real library types. The component becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the two calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could instead call `setImageDrawable` and `setText` directly on the views, since that's all the code does here. I'd rather keep routing through the library adapters. That matches what data binding itself would emit, and it keeps any behaviour in the adapters, such as probably skipping a text set when the value hasn't changed. The sibling binding classes already use a fully qualified call for text, and I'll do the same here. I'll import only `ImageViewBindingAdapter`.

The logic itself stays as it is. `sIncludes` is still null. `mapBindings` still gets 7 views. The dirty-flag check and the opposite visibility handling of `mboundView3` and the refresh layout don't change. Only the types and call targets change.

The same renaming has to go through every other binding impl in the module: the like-topic dialog, the tag item, the selected tag item, the product item and any others. Otherwise mixed names will break compilation. The abstract `Binding` base classes and the generated binder mapper probably also pass a binding component through their constructors or `inflate`/`bind` helpers. Those still need a look to confirm they use `DataBindingComponent`. For testing, the module should compile. Then I'd inflate the fragment binding, set a `CommunitySelfModel`, and call `executePendingBindings`. The test should check that the empty image gets the expected drawable, the tip view gets the expected text, and the NestedScrollView and refresh layout still have opposite visibility.